The screen test that opens the history, config and musicselect screens walks a table of string pairs where each pair repeats the same name twice. This duplication makes the test noisier than it needs to be. Simplify it so each screen is listed once, with identical coverage.

The loop in ScreensTest iterates over a two-column String[][] array. The first column goes to host.menu. The second column is checked against the simple class name of the screen that opens, and is also passed to assertLaidOut. In every row both columns hold the same value: history, config and musicselect. So the second column is redundant. It also invites a reader to wonder whether the menu item and the activity name could ever differ.

Since they match for all three entries, I'll loop over a flat array of names and use that single string for host.menu, the class-name assertEquals and assertLaidOut. I'm not adding a helper or a map; a table of pairs would only be worth keeping if some screen's menu name differed from its class name, and none does. The assertions stay the same: the zoom_out animation on the opener, the class name check, the layout check, and the fade_in on the way back to main. I'll also drop the stray blank line before the closing brace of the class. The behaviour under test stays the same, so no new test is needed.